The AccountBase JSON adapter imports Moshi types from unclear packages (Jh, Kh) and keeps its field names in a Sentry internal class. It should reference Moshi's own public packages and name-options type so the adapter builds and reads "user" and "company" correctly.

AccountBaseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh and Util from Kh, both unclear. It stores its field names in io.sentry.internal.debugmeta.SwitchableHolder, created with SwitchableHolder.of("user", "company"). That is a Sentry debug-meta internal, not Moshi's options type. The reader's selectName work probably expects JsonReader.Options, so the adapter depends on the wrong library. Sibling adapters in this package, such as ValidationPayloadJsonAdapter and UserVehicleJsonAdapter, have the same problem and get the same fix.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the Sentry import, and declare options as JsonReader.Options.of("user", "company"). The name order must stay user then company, because the when branches in fromJson rely on those indices. The user and company adapters stay as they are. A round-trip test should check that both fields parse into their right slots and that unknown keys are skipped.